The appointment alarm notification service refers to things under names that are unclear and do not line up with the libraries the rest of the app uses. That covers its dependency lookups, the date-time type and formatters for the notification text, and its logging calls. Its calls to the fetch-appointments and mark-alarm interactors also do not match their current signatures. As a result the file is hard to read and does not build against the project. It should build and read cleanly, using the app's real dependency-injection, date-time and logging libraries. Notification behaviour and log output must stay the same.

The service is a `LifecycleService` that also implements an interface named `f.a.b.c.a`. It resolves `FetchAppointments`, `MarkAlarm` and `DispatcherProvider` lazily through a chain, `i().d().j().i<T>(T::class, null, null)`. It logs through an object `a` with methods `a` and `c`, and it types appointment dates as `k`. It formats them with `A().h(o.FULL, ...)` and `y(c_2.i("h:mm", ...))`. None of these names says what it is. From how they are used, they are probably the Koin component lookup, Timber debug and error logging, and a ThreeTenBP `OffsetDateTime` with its `TextStyle` and `DateTimeFormatter`. The import block points the same way. I want the file written against those libraries by their public names, so it compiles and a reader can follow it.

For dependency lookup, the simplest fit is to implement `KoinComponent` and call `get<T>()` inside the existing `by lazy(SYNCHRONIZED)` blocks. I keep the lazy wrappers, so nothing is resolved earlier than it is today. I could switch to `by inject()`, but that changes the delegate style, and keeping the lazy blocks keeps the edit small. The logging calls map one to one: `a.a` becomes `Timber.d` and `a.c` becomes `Timber.e`. The format strings and arguments stay as they are, so the log text is unchanged.

The date helpers become extensions on `OffsetDateTime`. `formatDayOfWeek` returns `dayOfWeek.getDisplayName(TextStyle.FULL, Locale.getDefault())`. `formatShortTimeNoAmPm` formats with `DateTimeFormatter.ofPattern("h:mm", Locale.getDefault())`. That keeps the comment's promise that 14:05 renders as 2:05, with no AM/PM marker. `confirmationBodyFor` and `reminderBodyFor` then take an `OffsetDateTime`. That probably matches what `Appointment` exposes, but I still need to check the appointment date type.

The interactor calls need adjusting too. `FetchAppointments` is probably invoked as an operator now, not through `fetchAppointmentsOrError`, and it returns an Rx stream, not a single value. So I switch from `await` to `awaitFirst`, which takes the first emission. If the stream completes without emitting, `awaitFirst` throws. The broad `catch (error: Exception)` already handles that: it logs the error, removes the stub and posts nothing, the same as a fetch failure today. `MarkAlarmParam` uses the named arguments `id` and `state`, so I rename them at the call site. The order stays the same: mark as SHOWN first, then notify. A failure while marking still means no notification is shown.

`onStartCommand` takes a non-null `Intent`. This probably matches the `LifecycleService` override signature in the lifecycle version the project pins, and I need to confirm that against the dependency. The existing `intent?.` chains in the body become redundant null checks on a non-null value. They still compile, so I leave the logging expression alone for now rather than widen the edit.

A test should pin down the formatting. `formatDayOfWeek` on a known Monday under `Locale.US` should give "Monday". `formatShortTimeNoAmPm` at 14:05 should give "2:05". On the service side, tests should cover three cases. A fetch that emits an appointment marks the alarm SHOWN and then notifies, with the computed tag and id. A fetch stream that completes empty ends in the error branch with the stub removed. A `MarkAlarm` that throws leads to no notify call.